The UserInfoBean string constructor names its JSON argument `rel`, which says nothing about what it holds. Several setter calls in it also carry stray double parentheses. Readers should be able to see at once that the constructor parses a JSON string. It is part of a wider cleanup of misleading names.

Today the UserInfoBean(String rel) constructor checks `rel` with TextUtils.isEmpty and, if it is non-empty, builds a JSONObject from it. It then copies fields through setters using optString. The name `rel` gives no hint that the value is a JSON payload. The calls to setEmail, setMy_code and setInviter_code wrap their argument in an extra pair of parentheses. That is harmless but reads like a leftover. I am renaming the parameter to `json` and dropping the redundant parentheses. This matches the sweep elsewhere: PayOrderInfo's carrier fields get real names such as ptbRemain and per, CouponRequester's parameters become memId and appId, and DeviceInfoTask's swapped imei and androidId locals are corrected.

Behaviour stays identical. The same empty check runs, the same keys are read, and the existing try around JSONObject stays. Since a parameter name is not part of the call signature, callers need no edits. A test can confirm that a populated JSON string still fills id, email, my_code and inviter_code. It can also confirm that an empty string leaves the bean in its default state.